In the boss fight, the tank and the boss still overlap or pass through each other even though contact should push both back to where they stood at the start of the frame. Also, the boss music player is only stopped when the game ends, so its resources stay held. Contact should block reliably, and the player should be released.

The boss loop works out new positions in tax/tay and vrax/vray, and saves the start-of-frame values in taxs/tays and vraxs/vrays. Then it calls tanks.collidesWith(vrags,true). That test uses the sprites' own positions, which were last set somewhere earlier, probably at the start of the tick. So the check looks at stale coordinates, and the overlap after this frame's move goes undetected until the next frame, if it is caught at all. I mean to call setPosition on both sprites with the freshly computed coordinates right before the test. That way the pixel collision judges the position they are about to move into, and a hit snaps both back. This is cheaper than reordering the loop to draw before testing. The game class needs the same fix for kirps and vrags.

In spg(), plrb.stop() only pauses the Player. Calling close() after it frees the media so another player can be made later. That call stays inside the existing try/catch, so a player that is already closed is harmless. A test should drive the tank into the boss and check that the two never end a frame overlapping.